The SDK exposes categories only through `getBlockedChannels()`, which hands out a repository-internal flow type. Integrators want a plain flow of category lists through the client interface instead. The metadata models are being renamed alongside this. The category helpers that decode customer and category metadata must keep working, and the per-category metadata decoder should no longer be part of the SDK's public surface.

`decodeCustomerFlag` reads metadata by serializing a JsonObject to a string and decoding it, while `categoryMetadata` decodes the metadata element directly with `decodeFromJsonElement`. `decodeCustomerFlag` turns a customer object into a Boolean and falls back to false when the object is null. `categoryMetadata` gives a default CategoryMetadata when a category has no metadata. `findActive` returns the first category whose conversation metadata has both premiumHealth and premiumAssessment set. `filterVisible` keeps the categories with premiumHealth and returns an empty list for a null input. The model renames break this: DoktorCustomerMetadata's flag becomes `isPremiumHealth`, and CategoryMetadata's nested field becomes `conversationCategoryMetadata`. So the helpers have to follow those names. Their logic stays the same.

`CarealotImpl` now offers `categories()` as a Flow of nullable category lists, so callers will probably filter with `findActive` and `filterVisible` themselves. That means those two, plus `decodeCustomerFlag`, stay public. `categoryMetadata` is an implementation detail, so I'm making it internal rather than leaving another public extension on CarealotCategory. Any outside callers of it, or of `getBlockedChannels`, still need a look. Tests should pin down:
- `findActive` needs both flags, not just one.
- `filterVisible` keeps a premiumHealth-only category and maps null to an empty list.
- A category with no metadata decodes to the default without throwing.
- A null customer object gives false.